Across the workbook screens, toasts and coroutine launches go through helpers with unclear short names such as `r_2.t` and `s_2.x`. That makes call sites hard to read and hard to search. Callers should use clearly named toast and launch APIs instead, with the same visible behaviour.

In this Kotlin activity, the pen-dot handler shows a toast with `r_2.t(R.string.smart_pen_ota_update_write_tip)` only when the dot type is PEN_DOWN. That gives one toast per stroke rather than one per dot. The name `r_2` says nothing about what it does. The same call appears in several Java files too, for example WorkbookPageRecordDetailActivity, DictationWriteActivity, TeamSelectDialog and the download and page-number handlers. So the rename has to cover every caller, or the build breaks.

My plan is to switch the import to `androidx.activity.ToastUtil` and call `ToastUtil.showToast` with the same string resource. The PEN_DOWN guard and the early return stay as they are. `showToast` has to accept a string resource id, like `t` did. Two of the Java files also replace `s_2.x(s_2.o(vm), null, 0, task, 3)` with `BuildersKt.launch` on the view model's scope, and DictationWriteActivity reads `Utils.c` instead of `s_2.c`. A check should confirm that one stroke produces exactly one toast, and that the remaining `r_2` and `s_2` references are probably all gone.